Tests cannot check whether NativeSegmentedChoice picks up configuration changes or which uniform selection foreground it applies, because that state is private. It should be readable from tests in the same module, without exposing it to library consumers.

NativeSegmentedChoice keeps a ComponentMetrics instance, `configuration`, built from the context. Per the doc comment, onMeasure refreshes every chip's configuration and palette when changed(context) returns true. It also caches `uniformSelectionForeground`, a nullable NativeSelectionForeground. Both are private, so a test can only observe their effects on chips, which is indirect and fragile. I want tests to assert the metrics in use after a configuration change and the uniform foreground after styling.

I could add dedicated getters or a test-only hook, but the class already uses `internal` for test-visible state such as `handledNavigationKey`. So relaxing these two members to `internal` follows the existing pattern. It keeps them out of the public API, and behaviour stays the same. The field `uniformSelectionForeground` remains a `var`, so same-module code could write it. I would keep writes within the class. The tests in other files should check that a changed context makes onMeasure refresh the chips. They should also check that the uniform foreground is null until one is applied.